The visible-items and unsupported-items analytics logic for the transition screen is only usable as extension functions on a sequence of issue field types. That makes it hard to share and hard to test in isolation. Make it callable as ordinary functions that take the field types as an argument, with no change to the tracked analytics.

When the fetch succeeds, the presenter calls setData(fields), maps the fields to a sequence of issueFieldType, and builds the trackFetchIssue context from that sequence. Two extension calls do the work: getVisibleItems() and getUnsupportedItems(). The visible items fill "visibleItems" through toJsonArray() and "numVisibleItems" through size. The unsupported items fill "unsupportedItems". I want these helpers as plain functions that take the sequence as a parameter. That reads more clearly at the call site, and tests can call the classification directly without having to bring extension receivers into scope.

The call site here only changes in form. The same sequence goes in, and the map keys, the trackFetchIssue call and trackExperienceSucceeded stay as they are. The helper definitions, which live in another file, have to change to match. Any other callers still using the extension form need a look as well. A test should check that, for a given mix of supported and unsupported field types, the visible and unsupported results match what the extensions returned before. It should also cover an empty sequence, where numVisibleItems is 0.